The chat window's click listener dispatches on view IDs such as sendphoto, sendvideo, emotion, clearmsg, profile, scan, toolbar, right_btn and file. These generic names no longer match the IDs used in the chat window's layouts, which now carry chat-prefixed, descriptive IDs. As a result, the toolbar buttons, the title avatar and the emotion button either fail to resolve or stop reacting to taps. Each of these controls should again trigger its existing action: send picture, video call, emotions, clear messages, profile, camera, toolbar toggle, history and send file. The behaviour of each action should not change.

Today onClick handles the doodle-related branch first and then switches on v.getId(). The switch matches R.id constants with short, generic names: sendphoto, sendvideo, emotion, clearmsg, profile, scan, toolbar, right_btn and file. The chat layouts now name these views with a chat prefix, for example chat_sendpic, chat_video, chat_emo_btn, chat_clear_msgs, chat_detail, chat_sendpic_camera, chat_session_toolbar, chat_history and chat_send_file. The case labels therefore point at IDs the inflated views do not carry, so the buttons either miss their branch or the constants no longer exist.

The fix is to retarget each case label at the new ID and leave the branch bodies alone. The pairing matters. scan is the camera capture that calls takePicture, so it maps to chat_sendpic_camera. right_btn opens the ChatSubTabController, which is the history pane, so it maps to chat_history. profile calls openProfile from the title avatar, so it maps to chat_detail. I could keep the old names as aliases in the resources. That would leave two names for one view and keep the generic IDs, which can clash across layouts, so renaming the references is cleaner. I'll also add a short doc comment on onClick saying which views it serves: the chat_content toolbar buttons, the title avatar and the emotion button.

Edge cases stay as they are. The profile branch still blocks only when chatType is 1 and blocked is set. The emotion branch still shows the doodle_info_tip_text toast when the chat is blocked. The toolbar branch still flips the toggle state shared across windows and then refreshes this window. The history controller is still created lazily and reused on later taps. The doodle case sits among the renamed cases, between chat_video and chat_emo_btn, and I'm not touching its ID here. Whether it also needs the new prefix is worth checking against the layout.

Other code needs a look too. The layout XML has to declare exactly these IDs. Any findViewById calls, for example in ChatWindow where the listener is attached or refreshToolbarState runs, probably still use the old names and must be updated together. A test should inflate the chat layout, run performClick on each of the nine renamed views and check that the matching action fires: selectPicture, startVideoCall, clearHistory, openProfile, takePicture, the toolbar toggle, the history controller being added, and selectFile. It should also check that the emotion button's blocked and unblocked paths still behave as before.